When someone refuses the location permission and ticks "don't ask again", the map screen leaves them stuck. Later, tapping the my-location button on the main screen can no longer bring up Android's permission prompt, so nothing useful happens and the user cannot see how to turn location back on. In that situation the app should show a dialog that explains why location is needed. Its positive button should open this app's page in the system settings, where the user can grant the permission. This behaviour should also be covered by the map's feature tests.

The map feature tests today cover the service area outline, the map style and following the device's own position once location is known. None of them covers the case where location is refused. On Android, after a refusal combined with "don't ask again", the system stops showing the prompt and gives no rationale, so a fresh permission request from the app would probably end in silence. The app needs its own way to send the user to the settings, and the tests need to pin that behaviour down.

I want to drive this the way a user meets it. I open the main screen and catch the permission request it starts, which under Robolectric shows up as an activity started with PackageManager.ACTION_REQUEST_PERMISSIONS. I feed back a result in which every requested permission is PERMISSION_DENIED and idle the main looper. Then I tap myLocationButton. Going through the real request-and-result path is better than stubbing shouldShowRequestPermissionRationale directly, because it checks that the app reacts to an actual refusal. The result array holds two denials, which matches the coarse and fine location pair the app probably asks for. I still need to check that the requested names really are those two.

The test should assert several things. A dialog appears. Its message is the location_permission_dialog_message string, so that resource has to exist. Its positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data is "package:" followed by the app's own package name. Getting the package URI wrong would land the user on the wrong page or on none at all, so it is worth pinning exactly.

For the app and the test helpers this means the following. AppDevice needs nextStartedActivity and shownDialog helpers that wait up to WAIT. On the app side, the my-location button has to recognise that it can no longer prompt and show the dialog instead. How it tells a permanent refusal apart from a first request still needs a look. I also update the class comment so it mentions the refusal path.